Several comments in the fragment classes refer to lifecycle methods by short names such as x(), y(), a(Bundle) and c(), and those names match no method in the code. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods.

In DeviceSettingsFragment, the comment in onCreateView says x() skips the page when webView is null, and the finishClose javadoc lists y() as one of its callers. Neither name exists. From the behaviour described, x() is probably onResume(), which loads the page, and y() is onPause(), which closes the fragment. The other fragments use the same labels the same way: receivers are registered in x() and released in y(). That supports mapping x to onResume and y to onPause, a(Bundle) to onCreate, c() to getDialog, and e() to onDetach.

I only reword comments. The code and its behaviour stay as they are, so there is nothing for a test to pin down beyond the build still compiling. Before I name onResume() in the first comment, I still need to check that DeviceSettingsFragment's onResume() really does the null check on webView. The remaining fragments get the same renaming so the lifecycle names read the same everywhere.